The reports UI test is flaky, and its cleanup can't be reused by other UI tests. The cleanup answers message boxes, waits for the program's worker threads, closes leftover dialogs and rolls back, but it is tied to this one test class. It also misses some worker threads, so the next test can run while an earlier job still holds shared statements. On top of that, a test can read a report file before it has finished being written. And a date typed into a chooser can be lost, because the Start button is clicked without moving focus to it first.

Other UI tests, such as a new imports test, need the same message handling and cleanup. The task is to make the reports test reliable and to make its cleanup shareable.

Right now `closeMessages` starts an anonymous thread. It scans for showing JDialogs that hold a JOptionPane whose value is still uninitialized, records the message and the title into two final Vectors on the test, and sets NO_OPTION on the EDT. Then `closeWindows` joins threads whose class name starts with `com.welrira.axiom.` and contains `$`, interrupts the closer, disposes every JDialog and rolls back "db". Nothing else can use this logic. An imports test would need every piece of it, and a `ReportsTest.MessageCloser` it can construct, start and `finish()` is the natural home for it.

The worker wait is also wrong in itself. Matching on the thread's class only catches subclasses of Thread defined in the program. A plain Thread or a pool thread running a program Runnable slips through. That worker may still be closing its queries while the next test reuses the connection's statements. Stack frames are a better signal. I'll take any thread with a frame in `com.welrira.axiom.` that isn't a test class, meaning the class name doesn't end in "Test" and doesn't contain "Test$". I'll also exclude the AWT threads, since the EDT will often have program frames on it, and exclude the current thread. Each match gets joined for up to 30000 ms. I'll make this a static `awaitWorkers` so that `finish()` can call it before interrupting the closer. Messages raised while a worker winds down then still get answered.

The Vectors move into the closer. The test keeps non-final references to them, assigned in `@Before`, so existing assertions keep working. `report()` iterates `messages` while the closer thread may add to it. Vector's iterator is fail-fast, so I'll loop over a copy.

Two more races make `report()` unreliable. First, the file may exist and be non-empty while it's still being written. For .xlsx I'll treat the file as done once XSSFWorkbook opens it without throwing. For CSV I'll check that the length is the same after 500 ms. Second, `press` calls doClick without moving focus to the button. A user clicking Start would take focus off the date chooser, and the chooser reads its text back when that happens. So `press` will request focus on the EDT, sleep 300 ms and then click. It now throws Exception, and every caller already sits in a throws Exception context. I'll also drop the stack dump at iteration 600, which was leftover debugging.

The index-based `choose(dialog, index, item)` and `type` overloads go away. Their index counted over all the dialog's combo boxes and text components, so a layout change could silently retarget them. The stock valuation and forecast tests switch to `choose(dialog, item, n)`, which picks the n-th combo box that actually lists the item. With `type` gone, the JTextComponent import goes too.

The task fixture row also changes. It gets TaskTime, TaskDuration, Reminder and Closed, probably because the report's queries or rendering expect them. To check the work I'll run the whole class several times in a row. Each report should pass with no unexpected message boxes. There should be no shared-statement errors after a preceding report, and no dialogs left behind. The imports test built on the shared closer should clean up the same way.